The race card screen tells its view model when it resumes, but never when it pauses or leaves composition. The view model therefore can't stop work that should only run while the screen is visible. It needs a matching signal on every pause and on dispose.

Right now, predicate 0 in RaceCardScreenActions casts p to a LifecycleResumePauseEffectScope. It sends RaceCardScreenEvent.OnScreenResumed and then returns onPauseOrDispose with an empty block. A comment explains the empty block by saying pause and dispose need no cleanup. That is no longer true: whatever the view model starts on resume is probably refreshing or polling, and it keeps going after the screen is paused or gone. The obvious hook is that onPauseOrDispose block itself. It is the counterpart the effect scope already provides, and it fires for both pause and dispose. That makes it better than adding a separate DisposableEffect or lifecycle observer. I'll send a new OnScreenPaused event from it, remove the stale comment, and update the doc comment to match.

Other files need changes too. RaceCardScreenEvent needs the OnScreenPaused case. The view model's onEvent needs to handle it, probably by cancelling what OnScreenResumed started. A `when` over the sealed events may force that handler to be added. Resume and pause can repeat many times, so a test should show that each resume is followed by exactly one pause event. It should also show that dispose without an explicit pause still sends OnScreenPaused, and that the race-id path is unchanged.